The nano-proto message classes declare narrow checked exceptions on `mergeFrom` and `writeTo`, such as `InvalidProtocolBufferNanoException`, `OutOfSpaceException` and `UnsupportedEncodingException`. These lists do not line up with the methods they override or with what the coded streams throw, so they get in the way of compiling and overriding cleanly. The signatures should be consistent across all message classes.

Today `ComponentInfoMessage.mergeFrom` declares `InvalidProtocolBufferNanoException` and `UnsupportedEncodingException`, and `writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException` and `UnsupportedEncodingException`. Both methods are marked `@Override`. An override can't widen the checked exceptions of the method it replaces. Calls it makes on `CodedInputByteBufferNano` or `CodedOutputByteBufferNano` can't throw anything outside that list either. The hand-picked list is probably what causes the friction. My guess is that the base `MessageNano` methods and the stream helpers declare `java.io.IOException`, but I should check that before relying on it. The three exception types already named all look like `IOException` subclasses, so declaring the parent covers them.

I'm declaring `java.io.IOException` on both methods instead of adding yet another specific type to each list. That matches the probable base signature and stops the lists drifting again. `AppReportMessage` and `VariantMessage` need the same edit. Imports of the old exception types may become unused and should get a look. A compile of every message class is the real test, along with a round trip of `writeTo` followed by `mergeFrom`.